The master search parameters cannot yet be turned into the extra query pieces the marketplace requests need. Those pieces are the chosen days and time slots, the customer's position (so distances can be shown whatever the navigation mode), and where the service may be given (salon, master's home, customer's home). Each should be available as its own query map. Each map should be empty when nothing is set, so callers can merge them freely.

MasterParamsBuilder already holds the state: formatDates() returns the chosen days, getSlotStrings() the time slots, getProvidingTypes() the service places, and location the last known position. It has no way to express these as query entries. The map presenter passes some of them as separate lists to the API. I want three small public maps. One carries the dates and slots as indexed keys under filters[time_for_service]. One carries location[lat] and location[lon] only when a location is known. One carries filters[providing_types] with an index per type. When no days or slots are chosen, the dates map stays empty, and toQueryMap is expected to send the default date range then; that still needs a check. Using one indexed key per value matches how the array filters are spelled.

ActionsParamsBuilder extends this class and gets equivalent helpers under its own names. MasterMapPresenter should pass providing types and slots instead of service and category ids. A test should pin the exact key spelling, zero-based indices, and that each map is empty with no location or no selections.